The JSON layer is split across several in-house converter and serializer types with their own exception classes, and different classes depend on different ones. Storage, preferences, branding and push handling should all share the one Gson instance built by the network module, and catch its parse exceptions, so parsing behaves the same everywhere.

FileStorage keeps a JsonConverter passed in by its constructor and uses it to read stored files. It returns defaultValue when the file is missing or unreadable (IOException) and when the content is unparsable (JsonFormatException). Meanwhile NetworkModule.createGson already builds the app's converter, and other classes take differently named types such as JsonSerializer or an unclearly named kx. I'll switch FileStorage to take a Gson as the serializer and catch JsonSyntaxException where it now catches JsonFormatException. The fallback rules stay as they are: a null parse result, bad JSON, and an I/O error all still yield defaultValue.

The constructor type has to match in HotelRepository, its factory's providers, AppPreferences, BrandingProvider, GsonFactory and the push service. createGson also has to produce a Gson that keeps the custom adapters, the date format and the field naming. HotelRepository's asset fallback catches JsonParseException, which is broader. A test should check that unparsable content and a file that parses to null both return defaultValue.